The Robolectric tests share one JVM, but the background-update keep-alive state and the web view IPC singleton outlive each test. A background-update test therefore can inherit the previous test's enabled flag, notification title, application, wake lock, notification and download progress. Each test should start from a state like a freshly launched process, so these tests give the same result in any order.

Right now `TestProcess.reset()` clears the NotchScreen orientation listener and the GCloudAppLifecycle observers, then captures core lines. Nothing resets the update side. The static fields in INTLUpdateKeepAliveSettings stay set: `intlBackgroundUpdateEnabled`, the notification content title, and the stored application, whose field is spelled `mApplicatioin`. I reset these through the existing `set` helper to false and null. That matters because the new test checks that hiding the game with background update off starts no service. A leftover true flag would break that check.

The keep-alive worker is a singleton. I keep the existing instance and call `stopWorking()` first, so it drops its notification, wake lock and core observer while it still holds its managers. Only then do I null `mNotificationManager` and `mPowerManager`, because they probably belong to the previous test's Application. I still need to check that `stopWorking()` does no harm when nothing is running. The core keeps the last download progress, so I report all zeros to mean no download of the default repository is running. Each test then reports its own. Last, I clear `IPCWebViewPresenter.sInstance`, so a test never sees a binding or pending logs from an earlier one.